The main screen no longer builds against the reworked helper and settings classes, and it has several behaviour bugs. Blocking a contact from an activity result can crash when the favorites list has not been loaded. The add and delete buttons run each other's actions. The remote config check runs on every start instead of at most once a day. Back does not close the backup menu. Clearing the search can leave the lists in a stale filtered state. The tab strip typeface is given a bad style value. All of these should be fixed so the main screen builds and behaves as users expect.

MainActivity still calls helper and settings methods that are being renamed or rebuilt. AppHelper now exposes getPreferences and applyTint. AppUtils exposes loadBitmap and registerReceiver. Settings are read through AppSettings.getColorTheme, getDarkColorThemes, getThemeMode and getContext. So getPrefs, loadBitmapRes, registerReceiverSafely, getPalette, getDarkPalettes, getTheme and getAppContext all have to move to the new names. The startup tab now comes from AppSettings.getSettings().clockStyle instead of getStartup().screen. Install time is now getFirstLaunchTime. The local theme field becomes currentTheme, and the field bound to content_layout becomes adContainer. The recents list methods are now called sendSmsToSelected and showNumberDialog. These are mechanical renames. I still need to check that the other call sites in the project compile after the rename.

While I'm in this file I want to fix the real bugs. In the activity result handler that blocks a contact, favoritesList.block(entry) runs without checking that favorites was ever loaded. If the user started on recents and never opened favorites, favoritesList is null and the call crashes. The smallest fix is to call reloadFavorites() first when favoritesList is null, rather than skipping the block. Skipping it would silently lose what the user asked for.

The click listeners for addButton and deleteButton are attached to each other's handlers. The handler bodies look right for their intended buttons, so I only swap which button each listener is set on and leave the bodies alone. In checkRemoteConfig, the guard compares elapsed time with 0L. That test is almost never true, so the check never throttles. Using 86400000L, one day in milliseconds, matches the intent of storing a last-check timestamp. The tab strip's setTypeface takes a Typeface style constant, but it is being passed android.R.style.TextAppearance_DeviceDefault, which is a resource id. Typeface.NORMAL is what is meant.

onBackPressed documents a priority order where the third item was an ad banner. The back button needs to close the backup menu at that step instead, so I change both the check and the Javadoc to backupMenu. A user who opens that menu and presses back should see it close and nothing else happen.

In the clear-search path, searchInput.setText runs after the lists have had setFiltering(false) and setExpandedPosition(-1) applied. The existing comment says the text watcher rewrites all three queries whenever the text changes, so firing it after the reset can probably undo part of that reset. I move setText to just after hideSearchInput, before the lists are reset. The filter queries are still nulled afterwards, as the comment requires. The lists then end in the cleared state whatever the watcher does.

For tests, I want these cases pinned down. Blocking from the activity result with favorites never loaded must not crash and must block the entry. Clicking add must run the add handler, and clicking delete the delete handler. A second checkRemoteConfig within a day of the stored time must return early, and a call after more than a day must proceed. Back with the backup menu showing must dismiss only that menu. After clearing the search, every list must report filtering off and no expanded position, and the three filter queries must be null.